When the Pangle (穿山甲) rewarded video reports that its reward verification failed, the SDK still tells the game that the rewarded video completed. Games then hand out rewards that the ad network did not approve. Only a verified reward should produce the completion callback. A failed verification should still deliver the show and close callbacks as usual. The behaviour should be covered by a regression test.

In AbstractAdController, the onRewardVerify listener calls Utils.dispatchCallback(CallbackNames.rewardVideoComplete) every time. It ignores the rewardVerify flag, so a reward that fails verification still looks like a completed view to the game. The fix is to dispatch the completion callback only when rewardVerify is true. I will leave rewardAmount and rewardName alone. I considered reporting a separate "failed" callback instead, but the game's callback contract probably does not need one. Not completing is the signal. The show and close callbacks are dispatched elsewhere and this change does not touch them.

To test it, the fake TTAdSdk needs a way to answer verification with false for a chosen code id. SdkRun's teardown must clear that `unverified` set, the same way it already clears noFill and filterWords, so the state does not leak between tests. The fake MBridgeSDK and the fake TTAdSdk probably live in other test sources and still need checking.

The test should force the CSJ path: MTG reports no fill for mtg_reward, and csj_reward is marked unverified. It then waits until AdManager's fill count for Platform(2, "csj_reward", "") reaches 1 and calls showRewardVideoDelayed(1001). Next it captures the latest dialog and waits for onRewardVideoClose and for that dialog to be dismissed. Finally it asserts that the callbacks are exactly onRewardVideoShow then onRewardVideoClose. Exact equality pins the order and makes sure no completion callback slips in. Waiting for the dialog to close avoids racing a late callback.